The custom font views (text view, button, edit text, checkbox, text input layout) should always end up with a font. When a layout gives no font attribute, or a font value the app does not recognise, they should fall back to the regular Avenir-Roman font. They should not break or show an inconsistent typeface.

Each custom font view reads a font attribute and turns it into a file under fonts/. The existing test covers known values, for example font(3) giving Avenir-Light and font(4) giving Avenir-Medium. What happens when the attribute is missing or out of range still needs a look. Probably the lookup has no default, so the view either keeps the system typeface or fails while loading the asset. I want a single fallback to Avenir-Roman inside the shared mapping rather than a separate guard in every view class. That way all the views behave the same, and any new font view gets the fallback for free.

The test should cover both edge cases. An empty attribute set should give Avenir-Roman for CustomFontTextView, CustomFontEditText and CustomFontCheckBox. The unknown value font(5) should give Avenir-Roman for CustomFontButton. Finally, CustomFontTextInputLayout with no attributes must construct without throwing, even though I don't read its font file back.